When creating share content fails, the timeline share action has already reported code 6 to the caller. It still goes on to open the share dialog with nothing to share. Once that failure is reported, the action should stop and no dialog should open. The friend share action needs the same fix.

Right now the action registers a TimelineShareCallback on shareDialog and adds an ActivityResultHelper listener. It then passes the result of handler.createShareContent(msgId, content) straight to shareDialog.a(...). The comment says a null return means code 6 has already been sent to msgId. Even so, null is handed to the dialog. The dialog then probably opens empty, throws, or reports a second result for the same message. The caller should see only the code 6 error.

The fix is small. I keep the result in a local ShareContent, which needs the new import, and call shareDialog.a only when it is non-null. Moving the null check inside createShareContent is not an option, because the result still has to go to the dialog here. The callback registration and the listener still run before the check, and I leave that order alone. FriendShareAction has the same code and gets the same guard. A test should check that when createShareContent returns null, code 6 is reported once and shareDialog.a is never called. It should also check that non-null content still reaches the dialog.